Several Robolectric tests in the viewer app repeat the same low-level steps. Each writes default shared preferences by hand, starts the viewer, moves the pager to a page and idles the main looper, reads the map's estimate from the log, and waits on background work with its own polling loop. The calculations test has its own copy of these steps, and so do the map edit and AirMap tests. The copies drift apart and make each test harder to read. These common steps should live in one place that every test uses, so each test reads as user actions and expected results.

In the calculations test, the flight plan estimate check does everything by hand today. It gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment and puts the edit type and the flight plan elements. Then it starts the viewer through AndroidHost, casts R.id.pager to a ViewPager, calls setCurrentItem(3, false) and idles the main looper with ShadowLooper. To read the result it uses a private lastEstimate that scans ShadowLog for the tag "MapViewFragment" and keeps the last message that starts with "distance = ". MapEditTest has the same preference-and-pager steps in its start method. AirMapTest has its own setPreference and await helpers.

AndroidHost already does for a run what Android does for the app, so it is the natural home for the phone and user steps too. I'll add a setPreferences that takes alternating keys and values, a swipeTo(viewer, page) that sets the pager and runs the looper, and lastEstimate, moved over unchanged. AndroidHost also gets a static waitFor that polls, and its own startViewer loop for leftover DataGatherer threads goes through it. I could keep the helpers private in each test, but that is how they diverged.

The calculations test then drops its imports of PreferenceManager, ViewPager, RuntimeEnvironment, ShadowLog and ShadowLooper. The calculations test imports lastEstimate statically. setPreferences needs an even number of arguments, and it should commit, not apply, so the values are there before startViewer reads them. swipeTo must still idle the looper, or the map fragment won't have logged an estimate yet.

The existing assertions stay the way they are. The first estimate must still read "distance =  1.00 km, time = 1:03:46 h:mm:ss" under the Asia/Kolkata zone. That shows the shared helpers behave exactly like the code they replace. The other tests that switch to these helpers should pass as before.